The chatbot's user-input view model factory returns an untyped object, and its imports point at a factory class that doesn't line up with what the rest of the chatbot injection graph now expects. Callers need a properly typed speech-input view model so the chatbot graph compiles and wires together without unchecked casts.

Today `ChatbotViewModel_Factory` implements `Factory<Any>`, and `get()` returns `Any`. Its `providerProvider` parameter is typed as `UserInputViewModelFactory`, imported straight from `app.textinput`. The chatbot view model factory now takes a `Provider<SpeechInputViewModel>`, and the subcomponent imports this class under the name `ChatbotUserInputViewModelFactory`. So an `Any` result would force a cast wherever it feeds that slot. I'll narrow both the `Factory` type argument and the return type of `get()` to `SpeechInputViewModel`. I'll also point the `providerProvider` type at `UserInputViewModelImplFactory`, aliased to the old name so the constructor signature reads the same.

The body still wraps `providerProvider` in a `ViewModelFactoryAdapter` after casting it to `Provider<ViewModel>`. I'll leave that as is. The fragment-scoped caching comment says repeated `get()` calls on one fragment return the cached instance, and that behaviour should stay.

The cast to `SpeechInputViewModel` still needs a look: it only holds if the `ViewModelProvider` actually yields that type. A test should inject a `ChatbotFragment` and check two things: the resolved input view model is a `SpeechInputViewModel`, and two `get()` calls return the same instance.